In the cart list, the seller remark boxes get mixed up after scrolling or redrawing. Typing in one seller's remark field can change or overwrite the saved comment for other sellers whose rows reused that view. Each field should update only its own seller's comment.

Every time getView binds a row, it adds a new RemarkTextWatcher to remarkEdit and never removes the earlier ones. The row's view holder is reused, so a recycled EditText builds up watchers for every cart item it has ever shown. When the user types, all of those watchers fire, and each one writes the text into the SellerComment for its own sellerId. The comment then lands on the wrong sellers. A setText during binding, if it happens elsewhere, would likely set off the old watchers as well.

The fix is to keep the current watcher in the EditText's tag and remove it before adding the new one. Another way is to give the holder one watcher and swap its item, but that means changing RemarkTextWatcher, which I would rather leave alone. I check the tag with instanceof, so a fresh view with no tag is fine. I still need to check that nothing else uses remarkEdit's tag. A test should scroll so rows are recycled, type in a remark, and confirm that only that row's seller comment changes.